The update checker downloads the feed at the configured UpdateURL and parses it with default parser settings. As a result, the feed can make the plugin load other files or network addresses while being parsed. The feed should be read on its own, with no other files or addresses fetched.

Right now `updateneeded` builds a parser with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and parses the stream directly. It then takes the first `item` and reads its `title` and `link`. With default settings, a DOCTYPE in the feed can point at an external DTD or entity, and the parser resolves it from disk or over the network. I want the feed to be the only thing read. One option is a parser feature that rejects any DOCTYPE, but those feature names are implementation-specific strings. Instead I use the standard JAXP attribute `XMLConstants.ACCESS_EXTERNAL_DTD` and set it to an empty string. That allows no protocols for external DTDs and external entity references, and the rest of the parsing stays as it is.

There are two edge cases. First, a feed that really does reference an external DTD will now fail to parse. Second, an older parser may reject the attribute with an `IllegalArgumentException`. Both are thrown inside the existing try block, so I still need to check what the catch does and whether it reports "no update". A test should check that a normal feed still gives `version` and `link`. It should also check that a feed whose DOCTYPE points at a local file does not pull in that file's contents.